Account flows misbehave when the backend cannot be reached. Registering a new account while offline should show the global error dialog. Back must not dismiss it, and its OK button must retry, so the registration finishes once the server returns. In email preferences, flipping the task-email switch while offline should make it spring back once and stay at the stored value. Today it may keep toggling through repeated failing requests, which confuses users and floods the server.

The existing preferences test only covers the online path. It flips the task-email switch and checks that the backend value changes while the periodic report setting stays the same. Nothing checks what the switch does when the request fails. The likely cause of the trouble is that the app reverts the switch by setting its checked state, and that fires the same change listener again. With the backend down, each revert sends another failing request and another revert. The fix is to revert the visual state without going back through the listener path, not to add a retry limit around the request. I still need to confirm this in the preferences screen.

For registration, the wanted behaviour is an error dialog that cannot be cancelled. Its positive button repeats the register call, so a short outage does not leave the user stuck on a half-finished form. Once a retry succeeds, the flow should continue to the verify-email dialog.

I'll add tests using AppRun.backendFails(0) to go offline and AppRun.backendBack() to return. The registration test checks that the dialog is still showing after onBackPressed. After the backend is back, it answers error_message_global with the positive button, then dismisses verify_email_send_login with the negative button. Finally it asserts the backend holds the new user's email. The switch test clicks once, settles, then runs ten rounds of a 100 ms sleep plus an idle of the main looper. Each round asserts the switch still equals the stored value. A loop would show up as flipping between rounds.